DateGoal still reads the current time through the static TimeUtil helper and the day-end time through gameState.dayClock. The game state is moving to its own clock and a plain dayEndTime field. The goal's day calculation needs to use the same time source as the rest of the game state.

Right now DateGoal.isMet builds its day index from TimeUtil.now() and gameState.dayClock.getDayEndTime(). It computes (dayEnd + now * 3600) / 86400. The game state is being reshaped: the clock is reached as gameState.clock and the day-end value as gameState.dayEndTime. UnlockGoal is getting a similar change, reading gameState.petData in place of petState. I want DateGoal to read both values from the GameState instance it already fetches. That way "now" comes from the same clock the rest of the state uses and is not a separate static source. It also lets me drop the common.mathutil.TimeUtil import.

I keep the arithmetic exactly as it is, including the now * 3600 scaling and the 86400 divisor. The only thing that changes is where the two inputs come from. I should check that gameState.clock.now() returns the same unit TimeUtil.now() did; otherwise the scaling would silently be wrong. I should also check that dayEndTime holds the value getDayEndTime() used to return. A test should set a known clock value and dayEndTime and assert that currentDay comes out as expected.